When the scene-mode table fails the "defaults already seeded" check, because row id 1 is missing or is not named after the first default mode, startup drops and recreates the whole table. Every mode the user saved, including ones they added, is lost. Modes the user stored must survive this path. Only the default modes that are actually missing should be added. Rebuilding from scratch, with the first default selected, should happen only when nothing is stored.

Today addDefaultModes returns early if hasDefaultModes finds row id 1 named modeNames[0]. In any other state it calls dropTable and createTable unconditionally. It then inserts every default from loadDefaultFiveSceneModes and calls setCheckedMode(0). The drop is there so the AUTOINCREMENT counter resets and the first default gets id 1. That reason only matters when the table holds nothing worth keeping. So I branch on emptiness. I add a small isTableEmpty helper that queries SCENE_MODE_TABLE for a single id with limit "1" and checks whether the count is zero. If the table is empty, I keep the old behaviour: drop, create, insert all defaults, check the first.

If the table has rows, I skip the drop. I insert only the defaults for which modeExists(modeNames[i]) is false, and I leave the checked state alone so the user's selection is not overridden. I could delete and reinsert rows instead, but that still loses data. The edge case is a non-empty table whose row id 1 is not modeNames[0]. hasDefaultModes will still fail on later starts, so this path runs each time. Skipping names that already exist keeps it from piling up duplicates. The sibling scene-mode managers have the same drop-and-reseed logic and get the same treatment, and their doc comments need updating too. Tests should pin down three things. An empty table ends with all defaults and the first checked. A populated table keeps user modes and the checked mode while gaining only the missing defaults. A second call inserts nothing new.